In the host config factory, the forced-host value is held in a local with a meaningless name. This makes it harder to see that it is the API host with a default fallback. Rename it to say what it holds, with no change in behaviour, to match the wider cleanup of placeholder names.

In case 0 of the factory's get switch, the code reads forceHostProvider.get() into a local called str. It then calls Objects.requireNonNull on the module, replaces a null value with the built-in base address, and passes the result to the HostsConfig constructor. The name str says nothing about its role. It sits next to case 1, where the same provider field yields a FiltersRepository. Naming the local host makes clear that this branch deals with a host string. I am only renaming the variable. I considered restructuring the branch, for example moving the null check before the provider read or using an elvis-style helper, but that would change the order of side effects. The comment says that order matters: the provider is called even when the module is null.

Everything else stays as it is: the order of get() and requireNonNull, the fallback string, the null comparison, and the HostsConfig construction. No other code refers to a local name, so no callers need to change. Behaviour is identical, so existing tests should still pass. A useful test would check that a null forced host produces a HostsConfig with the default address and that a non-null value is passed through unchanged.